The equals methods in our model classes compare fields through a scattered set of ObjectsUtil helpers: areEqual, equal, x and equalsNullSafe. That is inconsistent, and it is unclear whether these names all behave the same way. I want every model's equality to go through the one standard Kotlin null-tolerant equality routine, so behaviour is uniform and easy to check.

In IntelligenceModelDefault, equals compares route, provider, model and currency through ObjectsUtil.areEqual, and compares the two int fields inputPerMtokMicros and outputPerMtokMicros with ==. Other model classes call ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job. That makes reading and auditing equality harder. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual, the helper these classes are presumably expected to use, than keep ObjectsUtil as a wrapper. I'm not deleting ObjectsUtil here, because other code may still call it. That needs a look before anything is removed.

Here I only swap the four string comparisons and add the Intrinsics import. The int comparisons stay as ==. The null case is the one to be careful about. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. I should confirm the old ObjectsUtil helpers did the same, so no class quietly changes behaviour. A test should cover equal instances, a one-field difference, and null against null and against non-null for each reference field.